ToolbarBinding types its fields with unclear single-letter or placeholder types: androidx.appcompat.widget.b for the toolbar and MenuHandle for the listener. Other code is moving to the real AppCompat menu types, so this class should use those too. Otherwise callers can no longer pass or read its fields with the same types.

Right now ToolbarBinding holds a toolbar typed as androidx.appcompat.widget.b and a listener typed as MenuHandle, plus an int menuRes. The constructor takes the same three parameters. Related code is switching to the real AppCompat types. NavigationMenuListener, for example, is to receive a MenuBuilder and a MenuItem instead of nm3 and qm3. So a binding that still exposes the old types would not fit that code. I am retyping the toolbar as MenuPopupWindow and the listener as MenuBuilder, in both the fields and the constructor. The field names stay as they are, and so does menuRes, which limits the effect on callers.

Even so, every place that constructs a ToolbarBinding or reads toolbar or listener needs a look. Those callers probably pass or expect the old types and will have to switch to MenuPopupWindow and MenuBuilder. The names toolbar and listener no longer describe these types well. Renaming them would touch more callers, though, so I am leaving them for now. A test should build a binding from a MenuPopupWindow, a MenuBuilder and a menu resource id, and check that all three fields come back unchanged.